The actions list in the contact tag view goes stale. Once it has been loaded, it keeps showing the old entries after the view switches to another contact or toggles read-only mode, until something explicitly clears it. The list should always reflect the current contact and mode, so users never see actions that belong to a different contact or state.

Right now ActionsAdapter caches `actions` on first use. loadActions only rebuilds it when the field is null, and the field is reset only through clearActions. It is built from getActions() when isReadOnly() is true and stays empty otherwise. So if `contact` is replaced, or read-only mode flips, without clearActions being called, the adapter keeps serving the entries computed for the old state. I could make every setter call clearActions, but that depends on each caller remembering to do it. Instead I'll have the cache record the contact and read-only flag it was built for, and rebuild whenever either differs.

The contact comparison is by reference, which matches how `contact` is replaced. A contact that is mutated in place would probably still be missed, and that needs a look. When switching into non-read-only mode, the cache must be reset to empty, not left holding old entries. The adapter may also need notifyDataSetChanged for the view to refresh, and that still needs checking. A test should load the actions, swap the contact or toggle read-only, and assert that getCount and the items match the new state with no clearActions call.